The application class that loads metadata, seeds the database and holds the app's managers has become hard to read. Its public fields are scattered between methods: some sit after the helper methods, some in the middle of the class, and some just before onCreate. Many types are spelled out with full package names inline instead of being imported. I want the class tidied so that all state is declared together at the top, followed by the helpers, with readable type names. Nothing about how the app behaves, or about the fields and methods other code uses, should change.

Right now the class declares database, analytics and screenTracker, then the three helpers getDownloadFolder, isRtl and getThumbnailUrl, and only then feedCache, syncManager, playState and orientation. After getRunningSyncCount and the cache-clearing method come mediaManager and the four ad units, with all four ads declared on one line. After getModuleIconUrls come forumManager, preferences, forumState and articleLoader. Throughout the class, types such as java.io.File, android.view.View, app.util.MimeTypes, the app's R class, com.appyet.exoplayer.MediaManager, app.main.ads.AdUtil.Ad, app.service.ForumService and ImagePipeline are written out in full at the point of use. None of this is wrong, but it makes the class's state hard to see at a glance.

This needs no logic change. I move every field up into one block after orientation. I declare the four ad units one per line under a single comment, and I put the forum and image-pipeline fields after them. The three helpers then follow, just before getRunningSyncCount. Field names, types, visibility and initialization in onCreate all stay as they are. Callers throughout the project reach these members by name on the application object, so moving them affects no one. Java does not care about member order, and these fields have no initializers that depend on declaration order. Each one is assigned in onCreate.

For the names I add imports for ComponentCallbacks, Configuration, View, AdUtil, FeedItemUtil, ForumService, MimeTypes, Feed, Module, ExoDownLoadManger, MediaManager, ImagePipeline, the app's R, File and ArrayList. The uses in getDownloadFolder, isRtl, getThumbnailUrl, getModuleIconUrls, the anonymous ComponentCallbacks in onCreate and the manager and ad construction all switch to the short names. getModuleIconUrls' signature fits on one line once it is shortened. I could leave the qualified names and only reorder. But mixing short and long forms in one file is exactly the clutter I'm removing, and the imports make the signatures readable.

The one real risk is a name clash. Short names like File, Module, Feed, View and R are common. I have to check that the class uses no other type with those simple names. That means no other File, no second R, and no Module or Feed from another package. Otherwise an import would shadow it or fail to compile. The existing imports are java.io streams, Gson, Fresco config types, RecyclerView and the com.appyet data and analytics classes, and none of them collide. Settings and ForumState are already used unqualified, so they probably live in this package. I'll confirm that when I compile.

I also trim the field comments on the forum members. The old ones named other identifiers that callers supposedly use, such as forumService, credentialStore and state. Those claims are about other code and can go stale. So I keep only what each field is: the forum client, the holder of the forum credentials (the same object as settings), and what the forum screens last selected. The comments on the ads and the image pipeline stay as they are. No other file needs to change, since every public member keeps its name and type.

There is no new behavior to test, so the check is that the project compiles cleanly and that nothing that reads these fields breaks. A quick launch should still show the same things as before. Downloads should land in the same "downloads" folder under the files directory. isRtl should still follow the layout direction. getThumbnailUrl should still return the audio drawable for audio MIME types and the video drawable otherwise, including when the type is null. Orientation should still update on configuration changes. If there is a unit test around getThumbnailUrl or getModuleIconUrls, it should pass unchanged.